Printing, mailing or exporting a document fails because those paths ask for the document's file as 18908, and nothing comes back for that slot. The file they do get is named with a generic ".dat" suffix instead of its real one, such as ".odt". Callers such as WorkflowVerwaltung.ExportDocToPrintDir need the actual content under the document's own suffix.

Right now, ObjectInfo.Slot only maps 18906 (DOC_DATA) and 14300 (the file of a Posteingang) to slot 0. A request for 18908 on a document therefore goes to a slot that is empty. GetFilePathOnServer also always names its temp file with ".dat" when no name is passed. I can't simply treat 18908 as slot 0 everywhere, because an invoice keeps its e-invoice PDF under 18908. So Slot has to become an instance method that checks IsInstanceOf(QPtDocument.class). For the suffix, a document's extension is stored in 19332 and read back as 18737, so I take that value when it is non-empty and fall back to "dat" otherwise. A passed-in name still wins.

The test should build a document with SetDaten(19332, "odt"), upload a file through 18906, and then read it back via GetFilePathOnServer(18908, ""). It should assert both the ".odt" ending and the file content. Separately, the Briefkorb label mapping is needed.